When the server returns an empty guide for a channel, that empty result is cached like a real one, so the channel shows no programmes until the 30-minute window runs out, even if the guide becomes available right away. Only real programme lists should be kept; an empty reply should lead to a fresh request next time. Separately, the stream's technical details need to be loadable off the main thread, using the same stream-info cache and missing-id set the repository already keeps.

Right now the full-EPG fetch parses the response with Gson and stores the result in the cache under the channel id no matter what came back. That means an empty list becomes a cache entry with the current time and is served for the whole window. I want to keep the early empty-list return for a missing body and only write an entry when the parsed list is not empty, so empty replies are retried. Gson can return null for some bodies. Calling isNotEmpty on that would throw, so that path still needs a look. A test should check that an empty response leaves no entry and that a second call goes back to the server, and that a non-empty response is still served from cache.

For stream technical details, getStreamTech's body lives in StreamTechFetcher, which has to read and fill streamInfoCache and missingStreamIds. So I make both internal with @JvmField to expose them as plain fields, not private members. I add a small private suspend wrapper that runs a StreamTechFetcher for the stream id on Dispatchers.IO through withContext. I pass it as a suspend CoroutineScope block with no completion, the same way DelayedSearchUpdate is built for the search field. The unchecked cast needs suppressing. A test should confirm the wrapper returns the fetched info and that ids in missingStreamIds are not requested again.